WebActivity starts a reactive subscription that is observed on the Android main thread. Nothing ever disposes of it, so if the activity is destroyed before the result arrives, the callbacks still run against a dead activity and its binding and WebView. The subscription should end with the activity's lifecycle.

Right now the observer's onSubscribe callback ignores the Disposable it receives. The stream uses AndroidSchedulers for observing, and it is probably a network call. Because the handle is never stored, onDestroy has no way to cancel it. The callbacks keep a reference to the activity, which leaks it, and they may touch binding.webview after onDestroy has torn the WebView down. The existing comment already warns that the WebView must not be used after destroy.

I plan to keep a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it at the start of onDestroy, before the WebView cleanup runs. A single Disposable field would also work, but a composite handles more subscriptions later without extra code. I choose clear() over dispose() because it is enough at teardown and either one cancels pending work. One case needs no special handling: if the stream has already completed, disposing it again is harmless. A test should finish the activity while a request is still pending and then confirm the observer's callbacks never run afterwards.